The screen listing apps that are not on the device gets stuck when a network call fails. A failed page load leaves the paging loader showing and blocks further paging. A failed refresh leaves the state inconsistent. A failed install request leaves an item spinning with no install button. A download progress event can arrive before the list is loaded and crash. Errors should leave the screen usable so the user can retry.

Right now the paging subscription clears mIsPaging and calls ensureLoaderView only on success. The error path just calls showErrorToast, so after one failed page the flag stays true and the loader stays visible, and later paging is probably blocked. Refresh has the opposite problem. mIsRefreshing is reset synchronously right after subscribing, not when the request finishes, so the flag is cleared while the request is still in flight and could let overlapping refreshes start. I'll reset it in both the success and error callbacks and drop the early reset. In the install flow inside AppViewHolder, the error handler is just Logger2::error. The loading image keeps animating and mBtnInstall stays hidden, so on error I'll log, clear the animation, hide mLoadingIv and show the install button again. Finally, onEventMainThread for DownloadSizeChangedEvent calls checkDownload(mAppItems) unconditionally. mAppItems can be null before the first load, so I guard that call and leave the rest of the handler as it is.

I prefer resetting state inside each callback over adding a shared finally-style hook. The callbacks already split success and failure, and each needs different UI work. Tests should check four things. After a failed page, the paging flag is clear and the loader is updated. After a failed refresh, the refresh flag is clear. After a failed install call, the install button is visible again. A size-changed event with no items loaded does not throw.